The abstract DAO's method names lie about what they do. Names like count, deleteById, deleteByType and deleteBetween suggest reads or filtered deletes. The implementation, however, runs UPDATE statements with no WHERE clause against personal_info_table. Callers misuse these methods as a result. Each DAO method should be named for the column it actually overwrites, and the method that clears the table should say so.

Each statement in the implementation writes one or more personal_info columns in every row. These are account status, adme status, available invites, balance, earnings with delta and featured source, earnings delta, network connections and their delta, and new notifications. The abstract methods, though, are named as deletes with filters. The parameter names (threshold, min/max, field/table, start/end) describe nothing the SQL binds. The count method is probably wired to the delete-all statement rather than a count, which is why clearAndPersist "checks" for messages and discards the result. I am renaming count to deleteAll and each delete* to update plus its column. I am also renaming parameters to match the SET order, for example amount, delta, featuredSourceType, featuredSourceDetailsId. Behaviour stays as it is; this is purely about honest names.

The generated implementation's prepared-statement fields and the wrapping store methods must follow these names. Callers in the settings store also need their calls updated. Whether their argument meanings actually fit still needs a look. I am keeping the comments about same-typed parameters, because updateEarnings and updateNetworkConnections can still be called with swapped arguments and compile. A test should pin down that each method writes its named column across all rows, with binding in the documented order. It should also check that the return value is the affected row count, 0 on an empty table.